The action and state-handling classes in app.core refer to Compose and Kotlin runtime types through opaque aliases such as a72, ry3 and sg1. That makes the code hard to read, review and maintain. They should use the real library types instead: MutableState for state holders, Unit for return values, and Intrinsics for null-parameter checks. Behaviour must stay exactly the same.

StateUpdateAction keeps a state holder typed as a72 and dispatches on actionId. It sets values through setValue and getValue, returns ry3.a as its unit value, and in case 10 calls sg1.s("current", scope) before toggling between Scope.STUDY and Scope.TOOLBOX. From how they are used, a72 behaves like Compose's MutableState, ry3.a like Unit.INSTANCE, and sg1.s like Intrinsics.checkNotNullParameter with its arguments reversed. So the fix is to retype to the real classes instead of adding wrappers. Both constructors take MutableState. The local unit becomes Unit.INSTANCE. The null check becomes checkNotNullParameter(scope, "current"), and I have to swap the argument order so the same name still appears in any failure message.

The same aliases show up across related classes, so they have to move together. ActionHandler2 gets MutableState fields. BookCreator implements Function0 and invoke instead of q21 and a(). ComposeCardLambda uses Composer methods (changed, rememberedValue, updateRememberedValue, skipToGroupEnd, shouldExecute with its arguments reordered) and compares against Composer.Companion.getEmpty(). ComposeCardLambda passes a MutableState into StateUpdateAction(this_Pager, 10), so the constructor types must match. I still need to check the remaining callers of a72-typed constructors. A test should pin down that case 10 flips STUDY to TOOLBOX and any other scope to STUDY, that the default branch sets false, and that a null scope fails the check naming "current".